Every call into the bracelet's command dispatcher, `formToExecutiveClass`, passes its data type and response size as bare numbers such as 0, 1 and 2. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in unnoticed. Call sites should read by meaning, and the behaviour must stay the same.

Today the unit screen sends its `Command_SetUnit` with `formToExecutiveClass(cb, 0, 0, null)`. The same pattern repeats across the app: goal setting, alarm clock, restart and firmware upgrade also pass 0, 0. Sedentary reminder, device info, equipment support and camera control pass 0, 1. The camera's event notification passes 2, 1. From the call sites the second argument appears to pick the data type, normal or event, and the third the expected reply size. The `Bracelet` class exposes named values for these: `TYPE_NORMAL_DATA`, `TYPE_EVENT_DATA`, `SIZE_ZERO` and `SIZE_ONE`.

I will keep the numeric parameters and import `Bracelet` to use those names, rather than adding enums or overloads. That keeps the signature unchanged and limits the work to call sites. Each file needs the import plus a one-to-one substitution that preserves the existing value, e.g. 0, 0 becomes `TYPE_NORMAL_DATA`, `SIZE_ZERO`. I still need to confirm the constants actually equal 0, 0, 1 and 2. A quick test asserting those values would guard against the substitution changing behaviour.